The test of procedure columns for the Layout procedure checks the column type in a separate loop after the main comparison. Each row is first compared as "name type typename nullable" text. Then a second walk over a fresh result set asserts that every column is a result column. This splits one row's expectations across two places. A failure in the column type says nothing about which column broke. I want the column type to be part of the expected text for each row, so one comparison covers everything and a mismatch shows the whole row.

Right now the columns helper reads getProcedureColumns for a pattern and builds one line per row. Each line holds the column name from index 4, the data type from index 6, the type name from index 7 and the nullability from index 12. LAYOUT_COLUMNS lists the five expected rows: column_varchar, column_integer, column_date, column_datetime and column_float, with their SQL types and nullability. listsProcedureColumns compares that text. It then opens a second result set and asserts that index 5, the column type, equals DatabaseMetaData.procedureColumnResult on every row. If that assert fails, JUnit only reports expected versus actual ints. It does not say which column failed or what the rest of the row was.

The fix is to carry the column type inside each row's line. The helper appends getInt(5) right after the name. LAYOUT_COLUMNS then puts procedureColumnResult in that position for all five rows, and the extra loop goes away. I would rather do this than improve the loop's failure message. A single string compare shows the whole table diff at once. It also stops the test calling getProcedureColumns twice.

The helper's javadoc has to change to say "name columntype type typename nullable". The comment on LAYOUT_COLUMNS should say that each entry is a result column. The helper is probably shared by other tests in this class that compare against expected strings built in the same format. I still need to check every caller of columns() and every expected constant. Any of them that match on the old four-field layout would now fail, because a new field sits between the name and the data type. If any exist, they need the column type added too, and I need to work out which constant fits them. A procedure with parameters would report procedureColumnIn or a similar value, not procedureColumnResult.

The test should pin down that each of the five Layout columns reports procedureColumnResult. It should keep the existing checks on type, type name and nullability. One of those is that column_datetime stays nullable while the rest are procedureNoNulls. The row order must also stay the same, since the comparison is on exact text.